The anime wiki page misbehaves in three ways. The follow state is always wrong because the follow lookup matches the anime against the book class instead of the anime class, so a user who follows an anime never sees it as followed. The comment list crashes when a comment has no author attached. The topic list crashes when a topic has no author or has no image. The page should show the correct follow state, and it should render comments and topics that lack an author or an image instead of crashing.

In getIsfollow, the first query on WikiAnime_UserRelation filters "anime" against AVObject.createWithoutData("WikiBook", id). The relation class and the field are both about anime, so the pointer class name is wrong, probably left over from the book presenter. Because of it the AND query with the current-user condition never matches a real anime pointer, and the follow state comes back false. The fix is to change the class name to "WikiAnime". Nothing else in the query needs to change.

In the comment loop, each row calls getAVObject("author") three times and dereferences the result directly. If a comment's author pointer is missing or was deleted, that call returns null and the loop throws. I will read the author once into a local and set icon, username and userid only when it is non-null. Content and updatedAt are still set either way. I could skip the whole comment when there is no author, but showing it without user info keeps the list complete and matches what the model can already hold. The existing comment says author fields come from the included author without a separate fetch, so I add no fetch.

The topic loop has the same author problem, and I apply the same guard there. It also calls getList("image").get(0).toString(). That throws when the field is absent, when the list is empty, and when the first element is null. I will store the list as a List<?>, and set the image only when the list is non-null, non-empty and has a non-null first element. Otherwise the image stays unset, and the view will probably need a look to confirm it handles a missing picture. The Head/other WikiPosition logic keyed on i == 0 is unchanged.

Tests should cover four things. A user who follows an anime should see it as followed. A comment with a null author should render its content and should not throw. A topic with a null author should not throw, and neither should a topic with a null, empty, or null-first image list. A topic with a valid image should still get its first image.